When a reader recharges from the in-app web page and pays in WeChat, the app never hears back. WeChat hands its pay result to the app, but nothing takes it. So on return the recharge page stays open as if nothing happened, and the reader cannot tell whether the payment went through. The recharge page should close once WeChat reports a successful payment. Any other outcome must not count as paid. A result that arrives while the page sits behind WeChat must still reach it when the reader comes back, and exactly once.

WebActivity already has an EventBus subscriber, onMessageEvent, for PaySuccessEvent. On success it finishes the page, and otherwise it takes the other branch. It is a plain MAIN-thread subscription, not sticky. WeChat delivers pay results to a receiver activity that it finds by name in the app's wxapi package. There is no such receiver yet, so probably nothing turns a WeChat pay result into a PaySuccessEvent.

Adding the receiver alone is not enough. It would call MyApp.mWxApi.handleIntent in onCreate and post from onResp. But while WeChat's pay screen is in front, WebActivity is stopped, and I expect its registration is tied to onStart/onStop, so an ordinary post would find no subscriber and be dropped. A result held in a static field and checked on resume would work, but EventBus already offers sticky events for this, and the subscriber exists. So the receiver posts the event sticky, and only for COMMAND_PAY_BY_WX. The event's flag is errCode == ERR_OK, so cancel and error both arrive as not paid. Then the receiver finishes. The subscriber becomes sticky = true and removes the sticky event as its first step. Without that removal, the next WebActivity to start would get the old result again and close itself at once. The receiver also needs a manifest entry, which I still have to check.

For tests, WeChatLoginAndUpdateTest already builds a login answer the way WeChat sends one: the response bundle plus the SDK message checksum. I will generalise that helper to take any BaseResp and receiver class. The pay test can then reuse it instead of copying the checksum setup.

The new test has to act out the real order of events. First startRecharge is called on the bridge. Then the page is paused and stopped, as if WeChat were in front. Next a PayResp with ERR_OK goes to the pay receiver, and the test asserts that the receiver finishes. Last, the page is restarted and resumed, and the test asserts that it is finishing. This pins down both the delivery to a stopped page and the sticky handoff.

The existing setup in WebActivityTest throws away the ActivityController. So every test's page stays registered on EventBus, and an earlier test's page could take a later test's pay answer. I will keep the controller and add an @After that pauses, stops and destroys it, which takes the page off EventBus between tests.